Several vector icons (NearMe, ArrowDropDown, Language, ContentPaste) build their fill through a `SolidFill` wrapper. Compose's graphics API names this fill brush `SolidColor`. The icon builders should use that type, so these icons' fills match the rest of the codebase and the Compose API.

Right now the NearMe icon builder in SearchSectionsKt makes a `SolidFill` from `Colors.BLACK` and stores it in a local `fill`. That local is probably handed to the path-adding call later with `fillType` and the path nodes. The same pattern shows up in the ArrowDropDown, Language and ContentPaste builders. In each one the intent is a solid single-colour brush, and `SolidColor` is the type for that.

So for each builder I change the constructor and the local's declared type to `SolidColor` and leave the colour argument alone. The viewport sizes and path coordinates stay exactly as they are. Some files not listed here probably use `SolidFill` too, so I'll search for every remaining use and import. Related in spirit, LinkedDevicesContent's `toZonedDateTime` result becomes `LocalDateTimeValue`. A rendering check should confirm the icons still paint in the same colour.